In VideoMakerTest, two tests refer to the media player by its fully qualified name, android.media.MediaPlayer, when holding the final screen's audioPlayer and the trim screen's musicPlayer. Every other Android type in the file is imported. The inconsistency makes these tests noisier to read. They should use the plain type name and behave exactly as they do now.

Two local variables in VideoMakerTest are declared with the full package path. One holds the final screen's audioPlayer before the export click. The other holds the trim screen's musicPlayer before new music is picked. The rest of the file pulls in android types through imports, for example android.net.Uri and android.content.Intent. These two declarations stand out, probably because the type was used inline once and never imported. The clean fix is a normal import of android.media.MediaPlayer and the short name at both sites. I'll keep an explicit import and not add an android.media wildcard, even though the file already imports android.graphics.* as a wildcard in that area.

Before adding the import I should check that no other class named MediaPlayer is already imported in this file, because a second one would clash. ShadowMediaPlayer has a different name, so it is fine. No assertion changes. The tests still check that the audio player's shadow reaches State.END after export, and that the replaced music player is released. Those tests are the proof: they should compile and pass as before. This is tidy-up work alongside the similar test clean-up in StartHomeTest.